After a city in the world weather screen loads its forecast, nothing checks that the refresh button in the options menu is still visible. If it disappears, the user cannot refresh that city again. The existing test should also cover this.

The existing WorldWeatherFragmentTest test waits until the temperature view becomes visible. It then checks that "21°" is shown and that the hourly forecast adapter has two items. It says nothing about the options menu. The refresh action sits on ViewIds.menu_icon1. The fragment probably toggles that item while loading, so a regression that leaves it hidden after a successful load would go unnoticed. The user would then be stuck with stale data and no way to refresh.

I'll extend the same test rather than write a new one, because the state I care about is exactly "after the data has arrived". That point is already reached by the idle wait on the temperature view. Robolectric's shadowOf(holder).getOptionsMenu() gives the inflated menu, so I look up menu_icon1 there and assert it is visible. This needs a static import of assertTrue. A short comment will state the intent: the button stays so the city can be refreshed again.